Several Swing factory methods build an object, assign it to a local variable that is never used again, and then return that variable on a later line. This adds noise without benefit. The methods should return the newly built object directly, and their behaviour must stay exactly the same.

In OSimpleFormLayoutSwing, the method that adds a form element creates an OElementSwing. It wraps an anonymous ElementTarget that adds the component to baseContainer_ using the cloned myConstraints. It then stores the result in a local called element and returns that local after a blank line. OFrameSwing does the same in two places: once with an OSimpleFormLayoutSwing held in result, and once with an OElementSwing held in element. Nothing reads these locals between assignment and return, so each temporary is only indirection.

I plan to return the constructor expression directly in all three places. The constructor arguments, the anonymous classes and the captured final variables such as myConstraints and contentPane all stay as they are. This is purely a readability cleanup. It changes no object identity and no order of side effects, because construction still happens just before the return. Existing tests that cover building layouts and elements should still pass without any change.